The settings-load subscriber for course content settings reports each load event to a different viewer field on the presenter: viewerForDetail, viewerForError, viewerForOffline, viewerForDeleted, viewerForMessage, viewerForDiscussion and viewerForCache. All of these are meant to be the same host screen, but they are kept apart. If one of them is out of step with the others, the loading spinner, the errors or the loaded settings can land on a stale or missing viewer. Every load callback should reach the presenter's one current viewer.

Today every callback in SettingsLoadSubscriber reads its own field off the presenter and casts it to CourseContentSettingsHostContract.HostViewer:
- onStart uses viewerForCache for showSettingsLoading.
- onCompleted uses viewerForDetail.
- onNext uses viewerForDiscussion for setSettings.
- onError uses several fields: viewerForError to hide loading, viewerForOffline for showOfflineError, viewerForDeleted for contentNotAvailableError, and viewerForMessage for showSettingsError.

Nothing in the subscriber needs these to differ. HostViewer is one interface that extends Viewer and holds all six methods. So the split fields only add places where the viewer can go stale. Other presenters in the project already reach their viewer through mViewer. Examples are TermsLoadSubscription using presenter.mViewer, and the Kotlin companions using presenter.mViewer?. Pointing every call at presenter.mViewer matches that pattern.

The error path has to keep its exact behaviour:
- Loading is hidden first.
- An OFFLINE or NETWORK CommonException shows the offline error and then still falls through to the generic showSettingsError.
- CONTENT_DELETED shows contentNotAvailableError and returns early.
Only the receiver changes, not that branching. I keep the explicit HostViewer cast because mViewer is probably typed as the base Viewer.

The presenter probably still declares the old viewer* fields and assigns them somewhere. Once nothing reads them, they should go, but those sites still need a look.

A test should drive the subscriber with a mock HostViewer set as the presenter's mViewer. It should check:
- onStart shows loading.
- onNext passes the detail to setSettings.
- An offline error yields hideSettingsLoading, showOfflineError and showSettingsError on that same viewer.
- A deleted error yields contentNotAvailableError without showSettingsError.